When the service handles the enhanced-start action, it registers the clipboard listener for the current mode even while the clipboard feature is switched off. Copying text can then trigger define, enhanced, search or speak behaviour the user has disabled. Listeners should be registered only while the feature is on.

In the START_ENHANCED branch, the code checks the define, enhanced, search and speak flags in order. It adds the first matching listener to clipboardManager. The comment says this happens "even while clipOn is false", so a disabled clipboard mode still gets a live listener. Every copy then fires defineClipListener or one of its siblings. That is the bug. The comment also notes that when the mode is not 0 all these flags are false, so only the mode 1 check further down matters in that case.

I'll gate each branch on clipOn. That keeps the order and the one-listener-per-mode shape. I'll also update the comment to say registration now needs clipOn to be true. I chose not to wrap the whole block in one early return, because the mode 1 logic after it probably still needs to run. It may or may not depend on clipOn, and I haven't checked. I also still need to look at whether toggling clipOn on later re-registers the listener, and whether turning it off removes one that is already added. A test should check that with clipOn false and any one flag set, no listener is added. With clipOn true, exactly the matching listener should be added.